Several parameters in the settings screen have names that say nothing about what they hold. The notification-tone callback calls the tone's display name "bundle", and the vehicle-icon helper calls a transport type "position". Readers have to trace call sites to understand them. The names should describe the values so the code reads correctly, and behaviour must stay exactly the same.

In SettingsActivity, closeNotificationSoundChooser receives a string that is shown in tvNotificationsTone, with the default_text string as the fallback through Utils.assign. So it is the tone's display name, but the parameter is called bundle. manageIconUI takes a Constants.TransportType and reads its code, smallIconResourceId and textResourceId before switching on it, yet the parameter is called position. That suggests a list index, which it is not. I will rename them to toneName and transportType. Only the parameter identifiers and their uses inside each method change, and the bodies do the same thing.

closeNotificationSoundChooser carries @Override, so it implements an interface or base method. Parameter names in Java are not part of the signature, so the interface needs no change, though renaming its parameter to match would help. The same cleanup covers misleading names in other classes, such as addUrl becoming externalUrl. Nothing calls these parameters by name, so no test should change. A compile and the existing tone and vehicle-selection behaviour are enough to check.